PhotoCardSetting's language code and signed-in user index are now read through accessor calls rather than as plain properties. The friend search list still uses the old property form, so it has to follow the accessors to keep building and behaving as before.

FriendSearchAdapter reads PhotoCardSetting in two places while binding a row. It checks LANGUAGE_CODE against "ko" to choose user_Delegate_star over bias_star_word for the favourite-star heading. It compares data.USER_IDX with PhotoCardSetting.USER_IDX to hide tvFriendAction on the signed-in user's own row. Both are plain property reads. Once the setting values sit behind getLANGUAGE_CODE() and getUSER_IDX(), I should call those directly. Relying on Kotlin to map the odd upper-case getter names back to property syntax is unclear, and the explicit call says plainly where the value comes from.

Only the access changes; the conditions stay exactly as they are. Non-"ko" codes still get bias_star_word, and a matching index still gives View.GONE. I'll keep the fully qualified reference in the second spot so the edit stays small. The same property-to-getter update has to go through every other caller as well, including the remote data source, view models, view holders, the settings activities and the comment in LanguageType. A test should pin down three things: the Korean label shows for "ko", the other label shows for any other code, and the friend action is hidden only when the row's index equals the current user's.